The transit data provider and the other HTTP adapters branch on a result type with unclear names (M2.a_2.c_2 and M2.a_2.b_2), so it is hard to tell which branch is success and which is error. These should read as Arrow's Either Right and Left, and behaviour must not change.

Today getAllRegionsConfigs matches the result of regionConfigHttpAdapter.getRegionConfigs() on c_2 and b_2. On c_2 it rewraps result.c(). On b_2 it casts the payload to ErrorResponseImpl and maps the kind (NOT_FOUND_ERROR to NotFound, and so on). Anything that is not a GetAllRegionsConfigsError becomes UnknownError. Then it calls toPublicResult(). toApiResult maps c_2 to ApiResult.Success and b_2 to Failure, which tells me c_2 is Right and b_2 is Left. I swap the names only, keeping the branch bodies, the .c() accessor and the error mapping exactly as they are.

The same switch has to happen in every file that matches on or builds these types. That includes toLibraryResult, which builds through M2.b_2.c and M2.b_2.b, plus mapResult, the tracker fetcher, the paging collector and the other adapters. If any file is missed, the when expressions are no longer exhaustive over one type. I use fully qualified arrow.core.Either names, so no imports are needed. A test should check three things: a success payload passes through, NOT_FOUND_ERROR becomes NotFound, and an unmapped kind becomes UnknownError.